The symbol picker fragment overrides fragment lifecycle methods by unclear short names (p0, i0, t0). It returns its fragment manager through an opaque field z typed as o1.m.a.d0. Its doc comment also uses those names. The class should use the standard AndroidX Fragment API, matching the other picker fragments, so that readers and the compiler can see which lifecycle callbacks it uses.

Right now SymbolPickerFragment overrides p0 to clear the color picker's listener, i0 to call onViewCleared, and t0 to register itself as the listener. getPickerFragmentManager returns the field z typed as d0. These names tell a reader nothing, and the class comment explains the listener window in the same terms. The sibling fragments, ColorPickerFragment and PolygonForegroundLayerFragment, are being moved to onPause, onDestroyView, onResume, FragmentManager and getFragmentManager(), so this class has to follow. If it kept the old names, its overrides would probably no longer match anything in BasePickerFragment.

I am mapping p0 to onPause, i0 to onDestroyView and t0 to onResume. Each override keeps its super call first and the same body, so the listener is still set only between resume and pause. getPickerFragmentManager becomes FragmentManager and returns getFragmentManager(), and the d0 import gives way to androidx.fragment.app.FragmentManager. I am rewording the class comment to match. BasePickerFragment and ColorPickerProvider still need a look to confirm that they declare the AndroidX types. A test should check that the color picker's listener is this fragment after resume and null after pause, and that destroying the view calls onViewCleared.